The frame view's shared shadow bitmaps, cached on its owner, are held in fields named BMP and gridBMP. These names say nothing about what each bitmap holds, and they don't match the descriptive naming being adopted across the codebase. Give them clear names that say which cached bitmap is the main frame shadow and which one is drawn only for grid items. Drawing must stay exactly the same.

Right now the frame's draw path checks whether owner.BMP is null. If it is, it creates a size-by-size ARGB_8888 bitmap, paints the shadow into it once, then draws it and the path. When isItem_ is set it does the same with owner.gridBMP and pathGrid. The comment explains why these live on the owner: every frame shares them, so they must use the same size, shadowSize and shape. The caching is fine. The problem is only the names, which tell a reader nothing. I'll rename them to iconBitmap and gridBitmap, which mirror the "grid" distinction already in the code. Everything else stays the same: the null checks, the lazy creation, the paint setup and the catch of Error|Exception.

The fields are declared on the owner class, so that declaration has to be renamed too. Any other reader or writer of BMP or gridBMP probably needs a look as well, since other frames or a reset path may clear them to force a redraw. A stale reference would break the build rather than change behaviour, so the compiler will find what I miss. This is a pure rename. A test should confirm that a frame and a grid-item frame still render the same pixels as before, and that the owner's two bitmaps are created once and reused across frames.